The application's two main screens have names that say nothing about their roles. "MainCanvas2" is the catalogue and menu shell the app starts on, and "MainCanvas" is the paper reader. That makes the code and the tests hard to read. I want names that say what each screen is, with no change in behaviour. The debug log line written on entering the reader should use the reader screen's new name.

Today `Emulator.startReader()` and `restartReader()` hand back a `MainCanvas2`. The tests use it as the start-up shell and read `state` (6 for the catalogue, 8 for the subscribed tab, 23 for the city picker), `menuItems`, `stateView`, `data`, `screenConfig` and `list`. When a paper is opened, the tests wait for `Emulator.current()` to be an instance of `MainCanvas`, the reader, and one of them then checks its `newsPaper.name`. With "Main" in both names and a bare "2" as the only difference, nobody can tell which one is the shell and which is the reader. The problem is the naming itself, so I want a plain rename of both classes. An alias subclass or a comment is not enough. Java has no type aliases, and a subclass would break the `instanceof` checks and casts that the tests make on `Emulator.current()`.

This is a rename only. Every state number, menu entry and key path must stay as it is. Besides the tests, the Emulator helper's return types need the new name. So does the place that logs "enter MainCanvas", whose text changes with the rename, and so does every other reference in the app, probably including the MIDlet that creates the shell; that still needs a look. The debug-log test should pin the new "INFOR: enter ..." line. The existing tests already pin the unchanged states and the `instanceof` check on the reader.